The helper classes are spread across packages whose names no longer fit, such as the util and section-adapter packages. The fast-forward scroller view still depends on them. The app is being consolidated onto a single storage utility class and a list position abstraction, and this view needs to follow so the project builds and the naming stays consistent.

FastForwardView imports AppUtils from the controller util package. It holds a SectionIndex from the view adapter section package, and its setup method receives that index along with the preview host view and the ListView. Across the project, helper code is being moved into the controller storage package under AppUtils, together with FsciLog. The section lookup is becoming a PositionResolver in the view list package. Once those packages move, the old imports here no longer resolve. I could keep the old class names as shims, but the other callers are being switched directly too, so I'll retarget the imports and change the field type to PositionResolver.

While I'm here, I'm renaming setup to attach, which better describes wiring the view to a list. Every caller of setup has to be updated, and I still need to find those callers. The field keeps the name sectionIndex, and the body of the method stays the same. The R import still comes from the renvalix package, so I'm leaving it as it is. The check that matters is that the project compiles. A test should also confirm that after attach, the preview TextView is found and scrolling still maps to the right positions through the resolver.